The menu screen code has small readability problems. The splash image call has a redundant pair of parentheses, and the sound checks compare `game.soundEnabled` to `true` and `false` explicitly. I want these written in idiomatic Java, alongside the matching cleanup in the main game class, so the code is easier to read without changing behaviour.

In `MenuCanvas`, the constructor passes `(Image.createImage("/image/splesh.png"))` wrapped in an extra pair of parentheses to `game.createScaledSprite`. Further down, the paint logic tests `game.soundEnabled == true` and then `game.soundEnabled == false` in two separate `if` blocks to set `soundOn` and `soundOff`. All of this works, but it reads as noise. The same `== true` pattern appears in `playSound` in the main game class, which I am tidying at the same time. There I am also renaming the confusing `img_x`, `img_y` and `img_z` in the scaling helpers to `width` and `height`.

I keep this a pure cleanup. Comparing a boolean to literals and using it directly are equivalent, and dropping the parentheses changes nothing. I leave the two separate `if` blocks as they are instead of merging them into an if/else, because that would change the structure and is outside the scope here. Behaviour should stay identical, so no new test is needed. A quick check that the menu still shows the splash screen and toggles the sound icons correctly is enough.